The screens don't agree on what to call the same shared pieces. Request callbacks appear as onResponse or onSuccess and onError. The request identifier is read as code, id or requestCode. The session's cart calls are getCartItems and goToCart. In the shop details screen this means it no longer lines up with the common API client, API method table and session it relies on. I want this screen to use the one agreed set of names so every screen reads the same. Its countdown and join-record helpers should also be reachable by the listener classes that live beside it in the package.

This activity implements the API client's callback interface with onResponse and onError. It picks which request answered by comparing against ApiMethods.getItemInfo.code and ApiMethods.getJoinRecords.code. It reads the cart size with mSession.getCartItems().length() and, from both the buy button and the footer cart icon, calls mSession.goToCart() before finishing. Other screens use the same interface under different names: onSuccess, a request id called id or requestCode, and call-making methods a or call. The project is settling on one vocabulary: onResult and onFailure for the callback, index for the request identifier on ApiMethods, and getShopCart and notifyGotoShopcart on the session. This file has to follow, or it stops matching the interface it overrides.

I'm renaming, not wrapping. I could add old-name adapter methods on the session or keep onResponse delegating to onResult, but that keeps two vocabularies alive. That is the problem I'm trying to remove. The bodies stay as they are. The branch on getItemInfo versus getJoinRecords, the JSON parsing of "item" and "list", and the empty failure handler keep their current logic and only switch which identifier they compare against. I'm assuming index holds the same value code did for these two entries. If it doesn't, the branches would silently fall through, so that still needs a look in the API method table.

Separately, some click handling is moving into listener classes in the same package but outside this file. Other screens already hand clicks to NicknameSaveListener and WinningDetailAddressListener. The listeners for this screen probably need to restart the countdown and check the top activity. So I'm dropping private from startCountdown and getTopActivityName, which makes them package-private rather than public. Inside JoinRecordAdapter I'm adding a final field, activity, pointing at ShopDetailsActivity.this. That lets code holding only the adapter reach the enclosing activity without relying on the synthetic outer reference.

The visible behaviour must not change. The buy path still adds the item if loaded, and both cart paths go to the cart and finish this screen. The cart count still shows the length of the cart collection. The countdown still shows the calculating text for negative remaining time and reposts its restart. Anything else in the package that overrides these callbacks or calls the old session names needs the same renaming. The build will point out any I miss.

A test should check a few things. A response tagged with getItemInfo's index fills in the item details. One tagged with getJoinRecords's index fills the record list. Any other index is ignored. Tapping the footer cart icon triggers the session's go-to-cart notification and closes the activity. After addToCart, the footer number should equal the new cart length.